The insights graph "viewed" analytics event fires every time the graph screen recomposes, so one visit gets counted many times and the metric is inflated. It should fire once each time the graph screen enters the composition, so the view counts reflect actual visits.

Right now `GraphScreen` calls `sharedViewModel.sendAnalyticsEvent(InsightsAnalyticsTag.INSIGHTS_GRAPH_VIEWED)` directly in its body, inside the restart group, with nothing guarding it. Compose can run this body again whenever state it reads changes. A toggle through `onModeToggle`, or new data arriving, can cause that. Each rerun emits another view event, so a single visit produces several events.

I want the send to behave like a `remember` block. I open a replaceable group and check `rememberedValue()` against `Composer.Companion.getEmpty()`. Only when the slot is empty do I send the event and store `Unit.INSTANCE`. Later recompositions find the slot filled and skip the send. When the screen leaves the composition and comes back, the slot starts empty again, so every real visit still counts once. I'd rather not use a `LaunchedEffect`, because that adds a coroutine and defers the send. This event only has to fire synchronously on first composition. A test should compose `GraphScreen`, force a few recompositions and assert exactly one event, then dispose it, compose it again and assert a second event.